The camera-marker code on the composable screens takes its first 20 cluster items through a project-local collections helper and then casts the result. We want this to rely on the standard Kotlin collections library instead, so the screen no longer depends on that helper and the cast goes away.

Right now the cluster-item list l5_clusterItems goes through CollectionsHelper2.take(..., 20), and the result is cast to Iterable before it is sized with KotlinCollections.sizeOrDefault and iterated to build markers. The standard kotlin.collections.CollectionsKt.take already returns a List, so the cast is not needed, and calling it directly lets me drop the CollectionsHelper2 import from this file. I am not changing which items are picked here, only where the take comes from. I still need to check that the local helper behaves the same for this input: it should preserve list order, return everything when fewer than 20 items exist, and return a fresh list instead of a view.

Other files probably call CollectionsHelper2 too, so each of those needs the same switch before the helper can go. The standard take throws on a negative count, but the argument here is the constant 20, so that cannot happen at this call. A test should feed lists of fewer than, exactly, and more than 20 items and check that the result holds min(size, 20) entries in the original order.